The image producer misbehaves in several ways. If anything throws during startProduction, the consumer never gets an imageComplete call, so anything waiting on the image can hang. Each grayscale getBufferedImage call with a white-first palette flips the stored invert setting, so repeated calls alternate between normal and inverted output. A failed mono ScaleEnhance leaves whatever happens to be in the buffer. The scaling and rotation helpers also misplace or drop edge pixels. Consumers should always get a completion status, and repeated renders should come out identical and complete. MSProducer needs the same fixes.

startProduction wraps everything in a try whose catch is empty. Any failure, such as a bad page or an out-of-range index in a helper, ends production with no imageComplete, and an ImageConsumer waiting for a status is never told anything. There is a second problem. One branch already calls setPixels and STATICIMAGEDONE, and then control falls through to the common tail, which sets the color model and delivers stretchedData a second time. I will track whether the image has been delivered. The tail delivers only if that has not happened yet. The catch reports IMAGEERROR only when nothing has completed and ic is non-null, so a consumer never sees an error after a success.

In getBufferedImage and getBufferedImage_Earlier, a gray palette whose entry 0 is 255 toggles the field m_isInvert itself. The flip persists, so the next call starts from the toggled value and the output alternates. The palette check is per call, so I will flip a local copy and pass that to enhanceGrayScale, leaving the field alone. Resetting the field after use would be more fragile on an early return, so I prefer the local copy. In the 1-bit, unrotated path, tmp keeps the original buffer, but the catch around ScaleEnhance is empty. Whatever pu8ImageData holds after a partial failure is then copied out. I will put tmp back into the block and return enhanceGrayScale on it, using nImageWidth and nImageHeight, depth 1, rotation 0 and the local invert. nWidth and nHeight were already overwritten with scaled sizes, so using them here would be wrong.

In the stretch routine, nRowBytes starts at zero and becomes nImgWidth only after the first destination row. Its own comment says the first row always samples source row 0. I will start the stride at the source width so every row uses the same addressing. The per-row assignment can stay, since it is now harmless.

The run-length rotation code has index errors. In the first direction, the start byte for the first pixel is ((pos+1)·Height − LineNo). The in-loop step uses (pos+count)·Height − LineNo with count already 1, which lands on the same byte again, so the second pixel overwrites the first. The proper target is column x at row Height−1−LineNo, which is (x+1)·Height − LineNo − 1. I will use that single formula in both places. In the other direction, the step (width − pos − count)·Height + LineNo reaches width·Height at pos = count = 0, one column past the end. It needs the extra −1. I still need to check that the initial start-byte computation before that loop agrees with the corrected step.

In the rotation-0 case of the rotate helper, final_i and final_j are nDestHeight−1 and nDestWidth−1. The loops probably stop before the final value, so the last row and column are never written. I will set them to nDestHeight and nDestWidth. Before relying on this, I have to confirm the loop comparison treats final as exclusive, and see whether the other rotation cases share the same convention.

MSProducer duplicates startProduction and getBufferedImage, so it gets the same completion tracking, local invert and ScaleEnhance fallback. Tests should cover several things. A consumer must receive IMAGEERROR exactly once when decoding throws, and exactly one STATICIMAGEDONE on success, never both. Two consecutive getBufferedImage calls on a white-first palette must return identical pixels. A 1-bit image must render correctly when ScaleEnhance fails. A small bitmap rotated through the run-length paths must put every pixel in the expected position with no out-of-bounds write. Rotation 0 must fill the last row and column.